The search screen's restartable content block, and several sibling composable lambdas, are typed against a local set of function interfaces: Callback, Provider and SuspendFunction22. The rest of the Compose code expects the standard Kotlin function types and the androidx Composer. Because of that mismatch, these blocks cannot be handed straight to the Compose runtime as content lambdas, and their callbacks cannot be passed through without wrapping. The callbacks and the blocks themselves should use the standard Kotlin function types so they interoperate directly.

SearchWidgetComposable currently implements SuspendFunction22 and stores its callbacks in two ways. Single-argument ones like onSearch, onStateChange, onQueryChange and onSelect are typed as Callback. No-argument ones like onBack, onClose, onOpen, onClear and onDismiss are typed as Provider. The constructor takes the same types, in an order that differs from the field order, plus a trailing int that it never stores. The class already imports androidx.compose.runtime.Composer. The problem is that these local interfaces are not the types the Compose runtime and callers use.

I want a straight type swap that follows the arity each interface implies. Callback becomes Function1, Provider becomes Function0, and the two-argument restart interface becomes Function2. I am keeping the field names, the constructor parameter order and the stored values exactly as they are, so only the types move. An adapter layer is the other option, but it would keep two parallel type families alive and add allocations per recomposition, so I am not taking it.

The same swap has to happen consistently in ReplayLambda, StyledTextContent, ContentLambda2 and probably other restart bodies. Their invoke bodies also cast p1 to runtime.Composer, and that cast has to become androidx.compose.runtime.Composer. Otherwise the cast fails at runtime once the real composer is passed in. The remembered dispatchers, such as CallbackDispatcher and TrackingCollectCoroutine, will be cast back to Function1. Whether they actually implement it still needs a look. A test should build SearchWidgetComposable with real lambdas and check that it is a Function2. It should also check that invoking it with a Composer and an Integer forwards the callbacks unchanged.